Song rows show one popularity cell too few. A favorite score of 3 lights only the first two indicators, and a full score can never light the last cell. A score of n should light pop1 through popn so the list reflects each song's real popularity.

In onBindViewHolder, the loop runs i from 0 to favoriteScore minus 1 and switches on i directly. The switch has cases starting at 1 and no case 0, so the first pass does nothing and each later pass lights cell i. The result is that a score of n lights pop1 to pop(n-1). This is an off-by-one between a zero-based loop and one-based cell names. The smallest fix is to switch on i + 1 so the existing case labels line up with the cells. That leaves the case bodies alone, and I don't have to rewrite the loop bounds. MusicRecyclerAdapter has the same loop and the same flaw, so it gets the same fix. Both explanatory comments need to say that n lights pop1 to popn.

Cells are still only ever turned on, never reset, so a recycled row can keep cells lit from its earlier item. I am not touching that here, and the comment still records it. A test should pin an exact count. In the browse list, the first row has score 5. Its pop5 should have the popularity_on drawable rather than a plain ColorDrawable, and pop6 should still be a ColorDrawable.